The helper that reads the lines from a screen's log list lives in MainActivityTest. HackingActivityTest and AppStart both reach into that test class to read their own screens' logs. That couples unrelated code to one activity's test. The helper should live somewhere neutral and shared, so every test and AppStart can read log lists without depending on MainActivityTest.

Today MainActivityTest has a static log(activity, listId) that finds the ListView, walks its adapter and collects each item as a String. HackingActivityTest calls MainActivityTest.log for cmdListHack, and AppStart's printNewLines calls it too. So a general device-side reading lives inside one activity's test. I'm moving it into Phone, which is already the shared helper for the tests and AppStart: it sets the networks and idles the main looper. Reading what the log lists show fits there. I'll update the class comment to say so. A new standalone class is another option, but it seems excessive for one method.

The body stays the same. It reads getCount and casts each getItem to String, so it still assumes string adapters. All callers switch to Phone.log. MainActivityTest loses its ListView and ArrayList imports, and I'll tidy one assertEquals(true, …) into assertTrue while I'm there. The existing tests already cover the behaviour, so they should pass unchanged.